The messages list fires two purpose-specific listeners when the user opens a message or a thread: one for opening a thread and one for opening a single message. The events layer should use general intent callbacks instead, one carrying a single intent and one carrying a pair of intents. That way the same callbacks can be reused by other screens, and the special-purpose listener types can go away.

In the click handler of MessagesListFragment there are three branches that build intents through MessageFragment.createIntent. When a threaded conversation is opened, the handler builds both a thread intent and a message intent and fires OpenThreadListener.onOpenThread with the two. In the other two branches it builds one intent and fires OpenMessageListener.onOpenMessage with it. After both single-intent fires the handler calls model.setSeen for the uid; the thread branch does not. These listener types only pass intents along. I am moving the fragment to generic interfaces in a callbacks package: IntentPairListener.onIntents for the thread case and IntentListener.onIntent for the single-message cases. I am keeping the intents, their arguments and the setSeen calls exactly as they are.

The call sites are fully qualified, as they were before, so no import changes are needed here. The larger work is elsewhere. I need to create the two interfaces, and every place that registers with getEvents() for the old listener types, probably the hosting activity, has to implement the new ones. If one is missed, a fire goes to nobody and tapping a message silently does nothing. Once nothing references the old event interfaces, I can delete them. A test should check that tapping a thread delivers both intents in order (thread intent, then message intent), and that tapping a single message delivers one intent and marks that uid as seen.